The LoadListener callback that runs when the user presses OK on a dialog is called onStart2. The name says nothing about when it fires, and it reads like a lifecycle hook. Give it a name that says it handles the OK press, so implementers and callers know what it means.

In SaHistoryView the activity implements LoadListener, and its onStart2 calls closeView. It also passes itself to the OK dialog from showErrorDialog. The switch-to-academic-year prompt passes an anonymous LoadListener to showYesNoDialog, and that listener's onStart2 is empty. The javadoc on showErrorDialog explains the flow in terms of onStart2. The problem is only naming: "onStart2" looks like a second onStart lifecycle callback, when it is really the dialog's OK callback. I am renaming it to onOkClicked rather than adding a second method and deprecating the old one. A rename keeps one contract and leaves no overlap.

The rename has to reach the interface, DialogUtils' dispatch and every implementer at once, or the build breaks. That includes the other activities, fragments and anonymous listeners, plus comments that mention onStart2. The empty override in the yes/no prompt keeps its empty body. A quick check should confirm that pressing OK still closes the screen.